The Robolectric tests that talk to the stub server each repeat the same setup. They start the server before each test, call initHttp on the application, and stop the server afterwards. Each one also writes its own loop that idles the main looper until a result arrives. These copies have drifted apart in timeouts, sleep intervals and lifecycle (LoginActivityTest starts the server once per class). In PlayMusicSearchActivityTest, wanted is one shared way to get a running server wired into the app and one shared way to wait on an asynchronous condition, so the tests stay short and behave alike.

Right now PlayMusicSearchActivityTest has @Before and @After methods. The @Before starts a StubServer and calls initHttp() on the AppApplication taken from RuntimeEnvironment, and the @After stops the server. After typing "sky" and firing IME_ACTION_SEARCH, it polls the recycler adapter for up to 10 seconds. Each pass idles the main looper for 500 ms and sleeps 20 ms. AppApplicationHousesTest, EnergyDillActivityTest and LoginActivityTest each carry their own version of the same setup, and AppApplicationHousesTest and LoginActivityTest also carry their own polling.

I want the server lifecycle in a JUnit rule, StubServerRule, declared as a public final @Rule field, so start, initHttp and stop happen in one place for every test. A base class would tie the tests to one hierarchy, and some already need their own @Before, such as the StandInHouse store reset. A rule composes with those. For the wait, SignedInHouse.waitFor already exists, and EnergyDillActivityTest already calls it, so I'll use it here too instead of a new helper.

One edge case: the old loop advanced the clock with idleFor(500 ms). If the search has a delayed post or a debounce, plain idling might never run it. I still need to check how waitFor drives the looper. The rule also has to expose getUrl() and lastSmsCode(), because other tests call those on the server field. The assertion of exactly one result and the tap returning to the speaker's screen stay as they are. They still pin down that the server search finds the song and that the picked song goes back to the speaker's screen.